Saved puzzle images come out wrong in a few ways. When the output width differs from the on-screen view, the exported bitmap shows only part of the puzzle or leaves it small in a corner, when it should show the whole layout filling the image. The streams used to write the JPEG are never closed, so files can end up truncated or handles leak. Images registered with the gallery are labelled as PNG even though they are JPEGs, and they get a wrong "date added". Saved images should be complete, fully scaled and correctly described in the gallery.

The bitmap-creation method makes an ARGB_8888 bitmap of outWidth by outWidth/ratio and draws puzzleView straight onto its canvas. The view draws in its own pixel coordinates, so when outWidth is not equal to puzzleView.getWidth() the content is cropped or undersized. I scale the canvas uniformly by outWidth divided by the view width before the draw. One factor suffices because outHeight is derived from the same ratio, which presumably matches the view's aspect. I cast to float so the division isn't integer-truncated. A zero view width would still be a problem, but the view is presumably laid out by the time it is exported.

In the save path, both the MediaStore branch (cr.openOutputStream) and the file branch (FileOutputStream) call compress and then abandon the stream. Unflushed data may never reach disk. I close the resolver stream, and flush then close the file stream, before addImageToGallery runs so the gallery doesn't index a partial file. I catch IOException locally and print it, matching how the method otherwise treats failures, rather than changing its signature, since that would ripple to callers I'd have to check. A try-with-resources rewrite would be cleaner, but I keep the existing structure.

addImageToGallery puts System.currentTimeMillis() into DATE_ADDED, but that column is in seconds, so I divide by 1000. It also hardcodes "image/png" even though the file branch writes JPEG, so I derive the MIME type from the path's extension, lowercased with Locale.ENGLISH, and fall back to "image/jpeg". I need to confirm Locale is already imported. Tests should check that a puzzle exported at twice the view width shows the whole layout, that saved files decode fully, and that gallery entries carry image/jpeg and a seconds-based timestamp.